When a special topic's spot list comes back as malformed XML, parsing crashes with a NullPointerException. The screen waiting on that data never hears back. A bad spot list should instead be reported to the listener as "no data" (null), and the parse call should return a status code rather than throw.

Today parseXmlNext checks for the "0" sentinel and otherwise parses the argument as XML text. If the parser throws, the catch block only prints the stack trace. That leaves doc null, so the next line, doc.getDocumentElement(), throws a NullPointerException. The listener, scenicOfCityDataReadyInterface, is never called. The caller gets an exception instead of a status code, and whatever waits on nofifyWhenCityScenicDataReady is probably left hanging.

My fix is to notify the listener with null inside the catch and return 1, which is already the "no data" code for the "0" case. I am not letting execution fall through with a null guard later, because nothing after the parse is meaningful without a document. A null argument still throws at the equals call, as documented. I will update the method comment to describe the malformed case. The test should feed something like "<root><scenery>" through parseXml and assert three things: it returns 1, the listener fires exactly once, and the listener receives null.